The student attendance detail screen (AttStudentInfoActivity) cannot be opened by path through ARouter, because it is not registered as a route. The other screens of the app have the same gap. Navigation by path should reach this screen the same way it reaches the others.

AttStudentInfoActivity is a plain BaseRootActivity subclass with no @Route annotation. The ARouter annotation processor therefore generates no mapping for it, and a build(path).navigation() call aimed at the attendance detail screen probably fails to find a destination. The same applies to the other activities I'm annotating in this pass: login, settings, main, about, attendance class list and the rest.

I'll add @Route(path = ActivityPath.ATTENDANCE_DETAIL_ACTIVITY) to the class and import Route and ActivityPath. I'm not hard-coding the path string, so every caller and every annotation draws on the same constant. I still need to check that the constant exists in ActivityPath, that its value has the two-level "/group/name" form ARouter expects, and that no other activity uses the same path. A test should open the screen by that path and confirm that AttStudentInfoActivity starts. It should also confirm that the extras it needs still arrive.